When a search for carts or friends ends with nothing found, the list keeps behaving as if more pages could load. On a later page, it also wrongly shows "no results" over items that are already listed. An empty result should mark the list as finished, and "no results" should show only when nothing was found at all.

Today showNoResults does two things on the UI thread, after checking that the activity is still alive. It ends the pending request through FindFriendsFragment2.finishPendingRequest, and it calls setNoResultsVisible(true) whenever friendsAdapter exists. The trouble is that it ignores paging. An empty answer for a later page still shows the no-results state even though rows from earlier pages are on screen. It also never tells the fragment that the list is complete, so scrolling can keep asking for more. I want it to match what CallbackTask kind 7 probably does for an empty page. That means setting fragment.exhausted to true, and showing no-results only when fragment.searchOffset is 0.

Doing this here rather than in each caller keeps the no-match path in one place. The other change routes new text through onQueryTextChange so that a new query starts from the first page. That reset of searchOffset and exhausted still needs a check inside the fragment. A test should check three things. An empty first page shows no-results and sets exhausted. An empty later page sets exhausted but leaves no-results hidden. A new query clears the exhausted flag again.